Opening a word set (grids 2 and 3) in the alphabets detail screen and swiping through its pages crashes the app. These pages have no audio clips, but the pager's page-transform listener still tries to play one on every swipe. Word pages should swipe quietly without crashing, and the sets that do have clips should keep playing them as before.

In AlphabetsDetailActivity, the PageTransformListener on the infinite cycle pager does its work in both onPreTransform and onPostTransform. It maps the virtual index through viewPager.getRealItem() and then calls MediaPlayer.create with audioIds[realPosition]. The existing comment already says that if audioIds was never filled, this throws NullPointerException. That is what happens for the word grids (2 and 3): they have no clips, so audioIds probably stays null there, and the first swipe dereferences it.

My fix is a plain early return in both callbacks when audioIds is null. It is the narrowest change, and it leaves the clip-bearing grids exactly as they are. I also need to check the code that fills audioIds per grid, so that word grids really leave it null and no stale array from an earlier grid is still set. The guard does not cover a non-null array that is shorter than the page count, which would still throw ArrayIndexOutOfBoundsException, so that comment stays. A test should open grids 2 and 3, swipe in both directions without a crash, and confirm that a day/alphabet grid still plays its clip.